The media item binding loads its type icon, selection check mark and rounded label/selection backgrounds through a drawable helper imported from a bare `drawables` package. Sibling bindings import a helper of the same name from `resources` instead. This inconsistent, unclear dependency gets in the way of building and maintaining the bindings. Drawable loading in these item views should go through the standard AndroidX mechanism used elsewhere in the app, so vector icons resolve reliably on every supported API level. The item's visible behaviour must stay exactly the same.

Today the binding resolves every drawable through `ContextDrawables.getDrawable(context, resId)`. There are six calls. The type icon uses `iconRes`, for example `ic_edit_image_source`, with the `typeIcon` view's context. The select icon `ic_select_item` is loaded only when `isSelected` is true and is otherwise null. The label and select-icon backgrounds switch between `small_round_orange_bg` and `small_round_gray_bg`. Behaviour is fine, but the helper comes from an unclear top-level `drawables` package. Related bindings pull the same-named class from `resources`, and one uses a `DrawableResources` variant. The bindings should depend on one well-known loader, not on scattered helpers whose origin is unclear.

I'll switch each call to `AppCompatResources.getDrawable`. It takes the same `(Context, int)` arguments and returns a nullable `Drawable`, so each call site keeps its shape. Vector drawables resolve correctly on older platforms through it. `ContextCompat.getDrawable` is also available, but it doesn't give the same vector handling on old API levels, and the other bindings I'm touching are moving to AppCompatResources too. Keeping them uniform matters more than anything else here. I'll keep the contexts exactly as they are: `typeIcon.getContext()`, `labelText.getContext()` for the label background, and `selectIcon.getContext()` for the select icon and its background. I'll also keep the null results, meaning the unselected select icon and the else branch that leaves `typeIconDrawable` null.

The import swap has to go with the call changes. The sibling bindings, along with their text-adapter and click-listener imports, are being moved to AndroidX and `callback.ClickListener` at the same time. A test should check three things: a selected item shows the orange backgrounds and the check icon; an unselected item shows the gray backgrounds and no check icon; and an image-source item gets the `ic_edit_image_source` type icon.